The counter screen's lambda classes hand their work to helper methods on NaamJap$onCreate$1$1$3, so the behaviour lives elsewhere and is hard to follow. The jaap handler should carry out the selection itself. Picking from the side sheet selects the chant and hides the sheet. Picking from the chant sheet first saves the previous chant's counts, then selects the chant and hides the sheet.

Today NaamJapEntityHandler only dispatches. Kind 0 calls selectJaapFromSheet and every other kind calls selectJaapAndHide, both with the same NaamJap, MutableState and entity. A reader has to open another class to learn what a selection does. I want the handler to do the work itself. Both branches call selectJaapInfo on getJaapViewModel() and then set the state to false. The chant-sheet branch calls setJaapCount first, so the previous chant's counts are sent before the switch. Each branch returns Unit.INSTANCE, which means importing kotlin.Unit.

I am keeping the kind switch rather than merging the branches, because the setJaapCount call is the only difference between them and it matters. The sibling classes get the same treatment: NaamJapStateAndCounter, NaamJapContextAction, NaamJapStateAction and NaamJapMutableStateAction. After that, the old helpers on NaamJap$onCreate$1$1$3 probably need removing or checking for remaining callers. A test should check three things. Kind 0 never calls setJaapCount. Any non-zero kind calls it before selectJaapInfo. Both kinds leave the state false and return Unit.